HomeActivity has picked up clutter that hides what it does. A StringBuilder of required permissions is built and never used. The cloud-menu icon goes through a temporary variable before its cast. The analytics topic is a bare string. The cancel handler compares actionType to a magic 7 and passes a literal "select_share". The rest of the activities are getting the same cleanup, so these spots should name their intent: the GPS dialog, the share-selection screen, the "All" topic. Behaviour must stay exactly as it is.

Right now onAllRequiredPermissionsGranted loops over getRequiredPermissions() into a StringBuilder, then ignores it and only calls callRecordFragment.mimicTouch(). The loop is dead work, so I drop it. Once it goes, the call to mimicTouch is all that's left. The badge update reads cloudMenu.getIcon() into a Drawable only to cast it to LayerDrawable on the next line. Folding the cast inline removes the variable and the Drawable import. The ClassCastException risk stays the same as before.

The real readability problem is the literals. onUserCancelClicked checks actionType == 7, and the comment has to explain what 7 means. That number has to match whatever the base class uses when it shows the GPS dialog. I'll compare against a named action constant, ACTION_ENABLE_GPS. ServiceActivity does the same for its service dialog with ACTION_ENABLE_SERVICE, so BaseActivity probably declares these constants. I still need to confirm that ACTION_ENABLE_GPS really equals 7, or that every caller showing the GPS dialog uses the constant. Otherwise cancel would silently stop opening profile settings.

"select_share" should become a constant owned by ProfileSettingActivity, since that activity is the one that reads the extra. "All" should move to a topic constant in LogAnalytics, and subscribeToTopic has to accept it. I need to check it is still a String there, or change the signature.

This is only a refactor, so the tests should pin down unchanged behaviour. Cancelling the GPS dialog still opens ProfileSettingActivity with the same extra value. Other action types still only reach super. Startup still subscribes to the "All" topic. The cloud badge count still updates.